In the shipper order list, rows that scroll back into view sometimes show leftovers from the order they displayed before. The 退定金 refund button can appear on rows with no deposit. The right grey button can keep another order's label or click action. On a reviewed order, the 已评价 button can still trigger an old action, and the left grey button does nothing. Every row should show only the buttons, labels and click actions that belong to its own order's type and status, however the list has been scrolled.

The adapter reuses one view holder for many orders. For each bind it branches on getType() and then on getOrder_status(), and each branch sets the buttons that status needs. Several branches already call viewsGone on the four buttons before making some visible, and the comment in the type 3 status 1 branch says why: a recycled row still carries the buttons of the previous order. That hides visibility leftovers, but text and listeners are not reset. tvRefunds is only hidden in some branches. In the type 3 status 3 branch it is touched only when getDeposit() is greater than 0, so a row with no deposit can keep a refund button from an earlier order. tvRightGray keeps whatever listener an earlier status set, and its text stays as another branch last wrote it.

I plan a small reset at the top of getView, before the type branches. I hide tvRefunds and clear tvRightGray's click listener. After that, the deposit check in status 3 really decides whether the refund button is shown, and I reword its comment from "changed" to "shown" to match. Clearing the grey listener matters because the listeners capture position. A stale one would call orderListener with whatever order now sits at that old position.

The grey button's text is the awkward part. Status 1 rows of types 3, 2 and 1 show tvRightGray but never set its label, because they rely on the layout's default. Once another status has relabelled the view, a recycled status 1 row shows the wrong word. I could hardcode the default string in each status 1 branch, but that copies a literal from the layout and breaks quietly if the layout changes. Instead, on the first bind I store the view's current text as a tag keyed by R.id.tv_right_gray. Each status 1 branch then restores it with setText before the button is shown. The capture has to happen before any branch writes to the view, which is why it sits in the up-front reset. It is guarded by a null check so later binds never overwrite it with a changed label. Using the id as the tag key keeps it clear of any plain setTag the holder might use, though that still needs a look.

The reviewed-order branches in types 2 and 1 only set the right orange label to 已评价. Any listener left on tvRightOrange from the unreviewed path or a previous order stays active, and the left grey button gets no handler in this case. I keep the same setText chaining the other branches use and add a tv_left_gray listener that calls orderListener.leftGray with the current order. Then I call tvRightOrange.setOnClickListener(null) so the label does nothing. Type 3 probably needs the same treatment if it has a matching reviewed branch. I should check it rather than assume it does.

Edge cases to watch: a row first bound in a status other than 1 still captures the layout default, since the capture runs before that branch's writes. The tag is per view, so each recycled view carries its own copy, which is fine. Branches that set tvRefunds visible later in the same bind still win, because the reset runs first.

A test should bind a type 3 status 3 order with a deposit, then rebind the same holder with a zero-deposit order, and expect tvRefunds to be gone. It should relabel tvRightGray through some status, rebind a status 1 order of each type, and expect the layout's label back. For a reviewed type 1 or type 2 order, clicking the left grey button should call leftGray with that order, and clicking the right orange button should call nothing.